Several names in the heartbeat code, and in other SMS-fallback listeners, say the wrong thing about the values they hold. The packet field set to "0" is called a direction when it fills what is probably the accuracy slot. The SMS callback arguments are labelled as phones and a message when they are probably message parts and a number. The speed and bearing parameters in the location callback look swapped. Readers can be misled into real bugs. Names should match their values, with behaviour unchanged.

In HeartBeatService, the local `direccion` is the string "0" passed to the EventPacket constructor right after latitude and longitude. Other callers fill that same position with "0", and it is probably the accuracy field, so I am renaming it `accuracy`. Each `onSmsSend` override names its arguments as phones and a message (`phones, message`, `phone, smsBody` or `phoneNumbers, message`) and forwards them unchanged to `getSmsQueue().addSms(..., true)`. Judging by `addSms`, the list is probably the SMS parts and the string the destination number. I am renaming them `smsParts, smsNumber` in every listener that uses this pattern, not only here, so the codebase reads the same everywhere.

A rename keeps behaviour the same because arguments still go through by position. That is why I am choosing it over reordering arguments at the call sites, which would actually change what `addSms` receives. The same holds for `locationManagerFinishedWithCoords`. The override names its last two float parameters `speed, bearing`, but the delegate most likely supplies bearing first. Renaming them `bearing, speed` makes the names match the values. I still need to check the interface declaration and the callers in CustomLocationManager to confirm that order. I also need to check whether the method body reads either name. If it does, that read changes meaning after the rename, so I will review it deliberately.

The same kind of cleanup applies elsewhere: `src` becomes `geoFlag` in BatteryService, a misnamed distance variable that actually holds kilometres gets a name that says so, and similar fixes follow. A test should confirm that the heartbeat packet fields and the `addSms` arguments are the same before and after the change, and that location updates still store speed and bearing correctly.